Three problems show up around action reminders and the repeat screen. If a reminder fires for an action that has since been deleted, opening its window crashes instead of showing an empty one. The reminder notification has no icon set, so it probably fails to appear properly in the status bar. On the "repeat in advance" screen, turning the device probably loses the weekdays the user has ticked. The reminder window should open blank for a missing action, the notification should carry the app's logo icon, and ticked weekdays should survive a rotation.

NotificationWindow builds a URI from actionId, queries it, calls moveToFirst without checking the result, and reads columns 0 and 1 straight away. For a deleted action the cursor is empty, so getString fails and the activity dies. I'll guard the reads with the boolean from moveToFirst and skip setting the names when there is no row, so both text views keep their empty default. The cursor is still closed either way. Further down, the Notification is created with defaults set to DEFAULT_ALL and a fixed id of 0, but no icon. Android expects a small icon and probably refuses or misbehaves without one, so I'll set it to R.drawable.goals_logo_icon_32.

The weekday checkboxes in RepeatInAdvance are the third issue. That activity is changed elsewhere, and what it needs is that each day's checked state is written on save and read back on create; I still need to look at how it currently builds those checkboxes, since if they are filled from the intent on every create they would override restored state.

In ActionFormTest, the existing notification test already opens the window from the next started activity and checks both names. I'll extend it to read the NotificationManager through its shadow and assert that notification 0 has the logo icon, then open NotificationWindow directly with actionId 99999, which should not exist, and assert the action name is an empty string rather than a crash. For rotation, after ticking Monday and Wednesday I'll save instance state into a Bundle through the instrumentation, finish the activity, rebuild RepeatInAdvance with the same intent using Robolectric.buildActivity and setup(state), and assert Wednesday is still checked before pressing OK, so the rest of the test then runs against the recreated activity. This needs imports for Bundle, Robolectric and RepeatInAdvance.